The setup screen now has to match the new shared navigation contract. Its presenter and its pages (permissions, registration) reach it through the new interface. That interface names three things: a request to go to a mode's page, the end of the permission pages with a mode, and the end of registration or login. SetupActivity must take part in that contract again, so that setup builds and its flow behaves as before.

SetupActivity implements SetupCallback with onSetupDone(makePrivate) and onModeSelected(choice). The pages, such as RegistrationFragment, now hold a Router. That interface extends UrlOpener and asks for navigate(mode), finishWithMode(mode) and completeSetup(makePrivate). I rename onSetupDone to completeSetup and onModeSelected to finishWithMode and keep their bodies as they are. completeSetup still resets the push controller and then navigates after setup. finishWithMode still leaves setup at once for choice 2, and for any other choice it stores the flag and moves on to registration. I also check that the activity already covers whatever UrlOpener requires.

navigate(mode) is new to this activity. onCreate already shows each mode's first page right after the presenter has seen the mode, so a second fragment transaction here would only stack a duplicate page. I leave it empty and add a comment explaining why. In resetPushController, App now exposes callsReceiver as a property instead of getCallsReceiver(), so that call changes too. A test should check that completeSetup still resets and navigates, and that finishWithMode(2) exits while other choices open registration.